On the home page, switching the regimen category tab while a "load more" request is still running can leave the list showing the previous category's items. The tab is highlighted, but the fresh load is silently skipped, and the next scroll to the bottom appends pages of the new category onto the old category's items. Picking a category should always replace the list with page 1 of that category, even if a request is in flight. Load-more should append only for the selected category and only once a category has been chosen.

Today every list load goes through getRegimensListData(isLoadMore). It returns at once when isLoading is set. Otherwise it sets the flag, resets currentPage to 1 on a fresh load and requests that page. The response fills pageInfo and either replaces regimenList or appends to it. The categories loader calls it with false once the selected id is confirmed. The tab click sets regimenId and calls it with false. loadMore bumps currentPage and calls it with true.

The shared early return causes the bug. A fresh load and a load-more are different requests, but one guard covers both. If the user scrolls to the bottom and taps another tab before that page arrives, the tab click changes regimenId, and getRegimensListData(false) then returns without doing anything. The old category's list stays on screen, currentPage stays at the advanced value, and the next loadMore asks for a later page of the new category and appends it to the wrong items. The guard makes sense for load-more, where repeated scroll events must not start duplicate requests. A fresh load should not be dropped, because it reflects a user choice that changes what the list should show.

I will split the two paths instead of adding more flags to the shared function. The fresh load moves into gen_getRegimensCategories_fn. Once the selected id is confirmed or reset to the first category, it always sets isLoading, resets currentPage to 1, requests that page and replaces regimenList. The append path moves into gen_loadMore_fn under its existing guard, so the one-at-a-time rule stays where it belongs. The response handling is the same in both: total, last, current < last for hasMore, a toast on a non-zero code, and refresherStart and isLoading cleared on success and in the catch. Copying it in two places is a small cost for keeping the control flow readable.

The tab click will call getRegimensCategories() rather than loading the list directly. That reloads the categories, keeps the tapped id if it still exists (otherwise it falls back to the first) and then loads page 1 through the unguarded path. A category that disappeared on the server is then not requested.

The loadMore guard also changes. It checked regimenTypeList.length > 0, but the list it appends to is keyed by regimenId, so I will require regimenId to be non-zero instead. pageInfo starts as PageInfo(0, 0, true), which probably means hasMore is true before anything loads. regimenId probably starts at 0 until the categories arrive, so a scroll before that point does nothing. One case still needs a look: a load-more response that arrives after a fresh load has replaced the list would still append its page. I will check whether that ordering can happen in practice. The comments on the categories loader and onPageShow need updating to match. I also need to confirm that refreshList still reaches the categories loader through getHomeListData and nothing else calls the removed function.

A test should start a load-more, switch tabs before it resolves, and check two things: regimenList holds only page 1 of the new category, and currentPage is 1. It should also check that loadMore does nothing while regimenId is 0, and that the hasMore change stops further appends on the last page. It should cover both a non-zero code and a rejected request: in each, isLoading and refresherStart must end up false so later loads are not blocked.